The serializer code for the workspace shell create request relies on short, opaque names such as `c`, `c80`, `d80`, `b`, `q`, `y`, `C` and `D`. It is hard to read and hard to check against the kotlinx.serialization contract. The "encode defaults" check is also called without saying which element it is about. I want this class, and the sibling DTOs that share the pattern, written against the public kotlinx.serialization and JSON types. The wire format, field order and required/optional rules must stay exactly as they are. Java callers should also be able to get the serializer from the class itself.

Right now `WorkspaceShellCreateRequest` declares `metadata` as type `c` from the JSON package. Its hand-written `$serializer` opens a structure via `decoder.b`/`encoder.b` into `c80`/`d80` composites. It reads with `j`, `n` and `q` and writes with `C` and `D`. Each optional field is guarded by `composite.y(descriptor)`, a call that takes no element index. The descriptor registers names via `l`. Nullable wrappers come from `BuiltinSerializersKt.b`. `hashCode` reaches into `metadata.f` to hash the object. None of these names say what they do, so a reader has to guess at the contract every time.

I'm switching every call to its public counterpart. `metadata` becomes `JsonObject`. The composites become `CompositeDecoder` and `CompositeEncoder`, obtained through `beginStructure` and closed with `endStructure`. Reads go through `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement`. Writes go through `encodeStringElement` and `encodeNullableSerializableElement`. Elements are registered with `addElement`, and nullable wrappers come from `getNullable`. The public API requires an element index for the encode-defaults check, so each optional branch asks `shouldEncodeElementDefault(descriptor, i)` with its own index: 1 for cwd, 2 for timeout, 3 for metadata. That states the intent per element, as the real contract expects. I type the local in `childSerializers` as `KSerializer` rather than `re3`, because the array only needs the interface.

I could rewrite the class as a plain `@Serializable` data holder and let the plugin regenerate everything. That would risk changing the descriptor name, element order and null handling in ways that are hard to see. Keeping the explicit serializer and only changing names keeps the behaviour the same. The remaining odd helpers, such as `re3`, `qq1`, `lg1`, `ij2` and `zs0.W`, keep their names for now; their meaning is unclear to me and renaming them belongs in a separate step. For `hashCode` I call `metadata.hashCode()` instead of reaching into a field. `JsonObject` probably hashes its content map, which would keep the result the same, but that still needs a look.

A few things must not move. The descriptor still lists command, cwd, timeout and metadata in that order. Only command is non-optional. The seen bits stay 1, 2, 4 and 8. The constructor still calls `zs0.W` when bit 0 is clear, so input without command still fails. Decoding still passes the previous value into `decodeNullableSerializableElement`. Serialising a null optional still skips it unless the encoder asks for defaults.

I'm also adding a static `serializer()` on the outer class that returns `$serializer.INSTANCE`, so Java code can reach it without going through `Companion`. The sibling DTOs get the same treatment: `SessionInboxItemDto`, `SessionMessageDto` and `PermissionRequestDto` move to `CompositeEncoder`, `CompositeDecoder`, `JsonObject` and `JsonElement`. Their lazy list serializers become explicit `ListSerializer` lambdas. Other DTOs sharing the pattern probably need the same edit, and the code comments that mention `y` or `b` need updating to match.

Tests should cover several cases:
- A round trip with all four fields set.
- Input holding only command and timeout, which should give seen 5 and leave cwd and metadata null.
- Input with no command, which should throw.
- Encoding with null optionals, which should omit them unless defaults encoding is on.
- Two requests with equal metadata objects, which should have equal hash codes.
- The new static `serializer()`, which should return the same instance as `Companion.serializer()`.